The click listener for the convector display-selection screen takes its owner as an untyped `capture: Any` and casts it inside `onClick`. A wrong owner compiles fine and only fails on the first click. The listener should require the `Convector2SelectDisplayActivity` type up front, so mistakes are caught at compile time.

Right now `Convector2SelectDisplayClickListener` stores `capture: Any`. Every `onClick` casts it to `Convector2SelectDisplayActivity` before switching on `id`. Id 0 toggles `ledMode` between AUTO and PERMANENT based on `enabledLedAuto()`, and the comment says any id other than 0 or 1 throws NullPointerException. The untyped constructor is the root problem. Any object can be passed, and the mismatch only surfaces as a ClassCastException at click time. The sibling listeners for the Convector2 control, ConvectorCE control and calendar, and calendar copy-week screens get the same change, so the code stays consistent.

I'll type the constructor parameter as the activity itself and name it `activity`. The existing body already refers to `activity`, so dropping the local cast leaves the `when` branches unchanged. The id handling stays as it is. Every call site that builds this listener has to pass the activity with its concrete type, and those probably need a look. A test should check that ids 0 and 1 still act on the given activity and that an unknown id still throws.